The base dialog class now has a different API. Its show and hide animation hooks take a new action type, and its lifecycle callbacks have new names. TournamentPanel2 still overrides the old signatures, so it no longer builds. It should compile against the new API and keep its current animation and lifecycle behaviour.

TournamentPanel2 overrides showAnimated and hideAnimated with a ScreenEvent parameter, marked @Override. Its inner dialog callback overrides onStop, onResume and onPause, and each one delegates to the matching ItemHandlersKt function. BaseDialog2 has moved to Task for the animation hooks and to onDismissed, onAttached and onShowing for the callback. The @Override annotations now match nothing, so the class fails to compile. Sibling dialogs such as MainMenuScreen, EventScreen and PanelScreen are being moved the same way, so I follow that pattern. Adding shims for the old names would go against that.

The mapping is onStop to onDismissed, onResume to onAttached and onPause to onShowing. Each body keeps calling the same ItemHandlersKt.onStop, onResume or onPause, so the handlers stay as they are. Pairing onPause with onShowing looks odd, so I should check that the base class fires onShowing where onPause used to fire. I keep the parameter name screenEvent to avoid churn. A test should check that showing and hiding the panel still run the leaderPanel fade actions, and that each renamed hook reaches its original handler.